The home screen fragment, HometFragment, does not build. In several places it asks for its host activity through getLifecycleActivity(), which, as far as I can tell, is not a method of the Fragment class it extends. That one call is used for reading the stored language label from the "prefs" preferences, for the five cards (cv1 to cv5) that open other screens, and for the language switch. Because of it the home screen cannot be compiled or used at all. The fragment should build again, and it should behave exactly as it is meant to.

The fragment does three things with its host activity. In its setup it reads the "text" entry from the "prefs" SharedPreferences into ss, which holds the local language label until the Firestore callback replaces it. It wires the cards cv1 to cv5 to start AndroidTextToSpeechActivity, ListDataActivity, About, Main_Notifications and Page2. Later it passes the activity to LocaleHelper.setLocale for "de" or "ar". Each of these gets the activity from getLifecycleActivity(). That name does not belong to the androidx or framework Fragment API. It probably comes from a different lifecycle-fragment abstraction, so the class does not compile.

The surrounding code already uses two accessors. The cd2, cd3 and card listeners pass getContext() to their Intents, and the standard activity accessor is getActivity(). I am replacing getLifecycleActivity() with getActivity() everywhere it appears. This keeps the intent of each call the same: an Activity for SharedPreferences, for Intent construction, and for LocaleHelper.setLocale, which takes a Context and creates a configuration context from it.

I considered requireActivity(), but it throws if the fragment is detached. The language code at the end appears to run after the Firestore lookup, so throwing there would turn a late callback into a crash. getActivity() keeps a nullable return and changes nothing about control flow, so I am staying with it. I am also not switching these calls to getContext() to match the neighbouring listeners. That would be a style change, and it would alter what LocaleHelper receives. The click listeners only fire while the view exists, so the activity is present then.

A late Firestore callback after detach still needs a look, because getActivity() can return null at that point. This change does not claim to handle that case. Nothing else in this file needs to change for the build, but other files in the project may still call getLifecycleActivity() and are worth searching for. A test should show three things. The fragment compiles and inflates. Tapping cv1 to cv5 starts AndroidTextToSpeechActivity, ListDataActivity, About, Main_Notifications and Page2. ss starts from the value stored under "text" in "prefs", or an empty string when nothing is stored.